When a stamp is stored via NFC while the user is already looking at the stamp status, confirming the "stored" dialog does nothing visible. The status keeps showing the old state, without the new stamp. It should refresh to show the newly stored stamp, and the back stack should stay the same.

In NavActivity, the callback for showNfcStoredDialog navigates to R.id.fragment_stamps only when the current destination is something else. If the user is already on the stamp status, nothing happens. That fragment probably reads the stored stamps once when it is built, so it never picks up the new one. A plain second navigate would refresh it, but it would stack a duplicate status entry, and back would then land on the old one. So in the else branch I navigate to the same destination with NavOptions that pop up to fragment_stamps inclusively. The fresh instance replaces the old one and reads the new stamp, and the entry below it, the map here, stays put.

The test in StampTest should check that, after the positive button and an idle looper, the summary reads stampStatusMultipleMissing with 5 and the first row is the new stamp's text. It should also check that one onBackPressed lands on fragment_map, which proves no duplicate entry was left behind.